The activities and their screen tests still cast every findViewById result by hand, for example casting to ListView, ViewPager or AdView. The project's SDK now returns the requested view type directly, so these casts are redundant noise and draw IDE and lint warnings. The calls should read cleanly without them, and the screens and tests should behave exactly as before.

Today each lookup in Tepbystep and Atuni2 is written as an explicit cast: the ad banner, lv, and viewPager. The tests do the same for the ListView, the ViewPager, and the product_name TextView found inside the adapter's row view. The project probably builds against an SDK where findViewById on Activity and on View is generic, inferring its type from the assignment target. That makes these casts redundant, and they are what the warnings flag. Where a result goes straight into a typed variable or field, I can drop the cast and let inference supply the type. Runtime behaviour does not change.

I am not removing every cast. In the tests, the ((TextView) first.findViewById(R.id.country)).getText() call has no assignment target, so T would only infer as View and getText would not compile. That cast has to stay. The (String) casts on getItem also stay, since the adapter returns Object. The existing Robolectric tests already check the 16-item list, the row text and the 7-page pager. They should keep passing unchanged, and that confirms nothing regressed.